The "my profile" screen reads the current user's profile through a helper object. Both the field that holds it and its methods have one-letter names. When `L.u()` is true, a completion prompt replaces the avatar; `L.y()` means there is nothing to show. Nothing in those names says what they mean, so code and comments in the profile fragments are hard to read and easy to misuse. I want the field and its three accessors to have names that describe what they return or check. Every place that uses them should switch to the new names, and no behaviour should change.

Today the base fragment holds a `MyProfilePresenter` in a public final field named `L`. The presenter has three methods. `q()` returns `UserProfileManager.getInstance().getCurrentProfile()`, which may be null. `u()` is true only when a profile exists and its `avatarMediaId` is empty. `y()` is true when there is no profile. The V2 fragment uses these everywhere: the MBTI item, `refreshAvatarItem`, `refreshWorkMobileItem`, and the `onVipBenefitGranted` callback, which reaches the field through `MyProfileFragmentV2.this.L`. Even the comments have to say "when L.u() is true" or "when L.y() is true", and those phrases tell a reader nothing.

Nothing is broken at runtime. The need is readability. The presenter's Javadoc already states each method's meaning, so the names should say the same thing. I plan to call the field `presenter` and the methods `getProfile()`, `hasNoAvatar()` and `hasNoProfile()`. The "no" wording keeps each boolean's sense the same. `hasNoAvatar()` stays true exactly where `u()` was true, so no condition at a call site needs to flip.

The code suggests a few other options. I could add the descriptive methods as wrappers and keep `q/u/y`, but then two names would exist for each thing. I could also cache the profile in a local variable in `refreshAvatarItem` and `refreshWorkMobileItem`, as the base fragment already does with its `profile` local. That changes how many times the manager is queried, so it is not a pure rename. I'm keeping every call site one-to-one so the review is mechanical, and I'll leave that tidy-up for a separate change.

The edge cases are about keeping each condition exactly as it is. The MBTI branch still requires a non-null profile and a non-empty `mbti` before it uses action type 1. `refreshAvatarItem` still calls `initAvatarItem()` first and checks the no-avatar case before anything else. Inside the other branch it still returns early when there is no profile, after the header is set up and before any image is bound. The work-mobile item still hides when there is no profile or `workMobile` is empty. The check short-circuits, so `getProfile().workMobile` is only read when a profile exists. The VIP callback still passes an empty string when the profile is null. The comments that mention the old calls need the new names too, or they will point at methods that no longer exist.

Besides the V2 fragment, the presenter class needs its methods renamed, with `hasNoAvatar` and `hasNoProfile` calling `getProfile()` internally. The base `MyProfileFragment` needs its field renamed and its own calls updated in the refresh paths and `showModifyNickDialog`. The field and methods are public, so there may be other subclasses or callers elsewhere in the project. I still need to search for `.L.` and for `q()`, `u()` and `y()` on `MyProfilePresenter` before I'm sure nothing else breaks. The compiler will catch most misses, but not those in comments.

Tests should lock in that behaviour is unchanged. `hasNoProfile()` should be true only when the manager returns null. `hasNoAvatar()` should be false for a null profile, true for a profile with an empty `avatarMediaId`, and false once an avatar id is set. At the fragment level, the work-mobile row should be gone when there is no profile or no work mobile, and visible with the number as its title otherwise. The MBTI row should show the chip only when `mbti` is set. The avatar row should show the completion prompt when the profile has no avatar id.